The product model has accumulated local-variable clutter that makes it hard to read and review. Several methods store a result in a temporary only to return it on the next line, and some locals have misleading or misspelled names. The video-conversion code talks about "pictures", there is a "thumhnail" map that actually holds videos, a URL array named like a getter, and a logo version called "last modified". I want these cleaned up so each name says what the value is. Behaviour, output strings and URL formats must stay exactly as they are today.

Reading through the product model, the logic is sound but the local names get in the way. `getStringForVariantName` builds `stringforvariant` and returns it straight away. The price and discounted-price getters do the same with `valueFormatted`. The single-video lookup does it with `videoObject`, the picture URL lookup with `url`, and the resized-image helper with `newUrl`. None of these temporaries is used twice, logged or checked, so each adds a line without adding meaning.

The naming problems are worse than the temporaries because they mislead. In `getVideos`, the branch that converts a `LinkedTreeMap` into nested `HashMap`s calls its variables `pictures1`, `pictureHashMap` and `pictureLinkedTree`, so it reads like picture code even though it fills `videosHashMap` and writes it back under "videos". The local-video lookup calls the result of `getVideos()` `thumhnailHashMap`, which is both misspelled and wrong. `generateUrlForPicture` names its split array `getUrlParts`, as if it were a method. The logo lambda stores `company.getLogoVersion()` in `lastModified` and then uses it as the `v=` query value. The picture-copy loop uses an `m` prefix on `mPicture`, which suggests a field when it is a fresh map built on each pass.

I'll return the expressions directly where a temporary is used only once, and rename the misleading locals after what they hold: `videosTree`, `videoHashMap` and `videoLinkedTree` in the conversion, `videos` in the local-video lookup, `urlParts`, `logoVersion` and `newPicture`. I'm choosing not to restructure anything further, even where the code invites it. Examples are the repeated `getData("price")` calls, the repeated `prodUrl.split("quicksales")`, and the raw `Map.Entry` casts. Those would be real edits with their own risk, and this pass should be a rename-and-inline that a reviewer can check line by line.

The edge cases come down to keeping evaluation order and exceptions the same. Inlining `String.format(Locale.US, "%.2f", ...)` into the `return` inside the `try` keeps any parse failure inside the same `catch`, so the error report and the fallback run as before. The unchecked casts in the video and picture lookups still happen at the same point, so a bad shape still throws where it did. In `generateUrlForPicture` the indices 3/5 for the `S3_DEBUG` prefix and 4/6 otherwise must carry over unchanged to the renamed array. The logo lambda writes into `logoUrl[0]` exactly as before. I need to watch that no new name shadows a field or another local, especially `videos` inside the thumbnail method.

The same cleanup belongs in the sibling classes touched at the same time. In the order view holder, `params1` becomes something like `properties`, and the bare `21` gives way to the named Lollipop version code. In the share utility, `data1` becomes a name describing the share text. In the showcase code, `times` gets a timestamp name, and the `final` copies of `dataSnapshot` made only for the anonymous runnables go away. Dropping those copies relies on the parameter being effectively final, which it is, since nothing reassigns it. Other files probably carry similar leftovers and are worth a look in the same spirit.

Tests should pin down outputs, not names. `getStringForVariantName` should still produce the upper-cased variant name, " : ", then the joined values. The price getters should still give two-decimal `Locale.US` strings and `null` for string prices. The `LinkedTreeMap` branch of `getVideos` should yield the same nested map under "videos". `generateUrlForPicture` should build identical URLs for both the S3 debug prefix and the regular layout.